In a fixed-layout collage, choosing to edit or cut a photo from its menu does nothing: the photo tool never opens, so the picture cannot be changed. Even once the tool does return a result, regular grid layouts would place the edited picture using another family's slot tables, so it could land in the wrong cell or not at all. Edit and cut should open the photo tool on the chosen picture, and the returned picture should replace the photo in the cell that was tapped, centred in that cell, leaving the other photos alone.

Right now the effects launcher puts isFreeFlow, inputpath and savepath into an intent, but it never gives that intent a target class and never starts it. The cut branches are similar. In the touch and menu handling they work out the picture's URL, and sometimes set mOutputFilePath, and then stop without launching anything. From the user's side, both actions are dead.

When a result does come back, lenghtyTaskAfteEffectApplied picks the slot tables with a two-way branch: mType 339 gets the shape tables, and every other value gets the irregular tables. Regular grids, such as the type-101 two-cell template, therefore look up getIrrgularAddForLayout and getIrrgularPathForLayout for a resource that belongs to the regular family. I will make the branch three-way. 339 keeps the shape tables, 449 gets the irregular ones, and everything else falls through to getRegularAddForLayout and getRegularPathForLayout. The replacement picture is loaded with mRect at the moment. I want it centred on the slot path's bounds, which mRectFMatrixMapper probably holds, so I will pass that instead. I still need to check where each of the two rects is filled in.

I will target PhotoToolActivity with an explicit class in both places and keep the existing extras, since the tool reads inputpath and writes to savepath. Effects keep ACTION_REQUEST_EFFECTS. Cut gets a small helper that sends the chosen path as inputpath and mOutputFilePath as savepath, under REQUEST_CUT_PHOTO. The helper is better than copying the intent setup into three branches. Keeping separate request codes lets the result handler tell the two apart. That handler, and whether REQUEST_CUT_PHOTO is already defined and handled, still need a look.

There are edge cases. In the branch that rebuilds the original file's location, the tool should read fileOrignialCheck's absolute path joined with OriginalUrl, while the save path stays the url that was just computed. In the first cut branch, mOutputFilePath is not set right before the launch, so I should confirm it holds a sensible temp path there. After the edit, the slot is replaced only if the stored tap point lies inside the slot path. That tap point must not be null, so it has to be recorded before the tool is launched.

The test should build a two-photo regular grid and double-tap the left cell. It should pick the first menu item and then check that the next activity started for result is PhotoToolActivity with request code 200. It should run that tool, feed its result back, and assert three things: the save path starts with Constant.TEMP, there are still two images, and the edited image has that URL and contains the left cell's tap point. That covers both the missing launch and the wrong tables for regular layouts.